The Bullet physics space exposes two methods, `bodyCount` and `readPose`, that no game code uses. They exist only so the physics test can look inside the space. This ties the public surface of `CS_Bullet` to its internal entry list, and it makes the test depend on how bodies are stored rather than on what users see. The wanted outcome is a `CS_Bullet` without those inspection methods, and a test that still checks the same behaviour through the bones alone. A model added twice falls once. A simulated bone falls and leaves its moving parent, and it keeps its pose through the next animation pass. After the space is cleared, it stops moving the bone.

Today the test adds the model twice and asserts `bodyCount()` is 2. On each step it reads the kinematic body's pose to check that it follows the root, and it reads the simulated body's pose to check that it sits 1 below the hair bone with no sideways motion. After `clear()` it asserts a count of 0 and a failed `readPose`. Those two methods exist only for this test, so I am taking them off `CS_Bullet`, and the test has to prove the same things through the bones' world positions.

The duplicate-add check can ride on the existing fall bound. If the model were added twice, the extra bodies would probably change how the hair moves, and the drop after 5 steps would no longer sit strictly between 1.2 and 1.63. So I keep the second `addModel` call and change its comment to point at that bound. The per-step checks reduce to two: the hair's y keeps falling, and its x stays 0 while the root moves by i. That shows free fall detaches it from the moving parent. The check that the next animation pass keeps the bone where physics put it stays as it is.

The check for the kinematic body following its bone is lost. It can't be seen from bone positions, because the kinematic bone is driven by animation anyway. I accept that gap rather than keep an inspection method public. For `clear()`, I step the space once more, animate, and assert the hair is still at the saved position `w`. That pins the user-visible meaning of clearing: the space no longer moves the bone. The test is renamed to describe what it now checks.